Drop the separate `v_2` owner interface that `BaseActivity` and the lifecycle helpers still use. They should work with the standard `LifecycleOwner` that the activity already gets from `AppCompatActivity`. The duplicate owner type makes callers pass the activity through an unclear interface. It also keeps lifecycle code out of step with the framework.

`BaseActivity` lists `v_2` among its interfaces next to `o_2`, `g1_2` and `j_2`. Code that needs a lifecycle owner goes through that type. `ViewUtilsKt.launchWithLifecycle` takes a `v_2` and calls its `j()` to reach the `p_2` lifecycle. `MyLifecycleObserver` gets the owner in a method named `b`. Since `AppCompatActivity` is already a `LifecycleOwner`, I want callers to pass that instead. So the helpers take `LifecycleOwner` and build the `p_2` with `p_2.of(getLifecycle())`. The observer's callback becomes `onCreate(LifecycleOwner)`. After that, nothing in `BaseActivity` needs `v_2`, so I drop both the implements clause and the import.

The other interfaces stay as they are. That includes the `viewModelStore` field and the `b0` registry wrapper. Any remaining callers that pass a `v_2` or call `j()` probably still need updating. I'd search for them before removing the interface itself. A test should check that `launchWhenStarted` on a `BaseActivity` subclass still collects only while the activity is at least STARTED. It should also check that the observer still registers its launcher on create.